In the agency news list, load-more advances the page counter before the request is sent. If the request fails or returns nothing, the counter stays advanced, so the next scroll asks for the page after and a page of news is silently skipped. The page counter should only move forward once that page's items have actually arrived, so a failed load-more can simply be retried.

Today the request method either clears `items` and resets `page` to 1 on refresh, or increments `page` before calling `getNewsListByMedia`. The existing comment admits the counter is never rolled back when the request fails, and that is the bug: `page` stands for "pages requested" rather than "pages received". I could decrement `page` in the observer's error path, but that scatters the bookkeeping and still leaves an empty response advancing the counter. Instead I keep a separate `pendingPage` for the page being asked for. Load-more sets it to `page + 1`, refresh sets both to 1, and the request uses `pendingPage`. `initItem` commits `page = pendingPage` before adding items. Its comment says `NewsListObserver` only calls it with a non-empty list, so failures and empty results probably leave `page` untouched, though I should confirm that in the observer.

One edge case: two quick load-mores before a response both compute `page + 1`, so they request the same page. That beats skipping a page, but duplicates are possible. A test should show that a failed load-more followed by a retry requests page 2 again, that a successful one moves `page` to 2, and that a refresh resets both counters to 1.